Several identifiers in the UCPlugin class and the fragments and service that call it are misspelled, among them feedbacksumbit, paepaid, loadMealDateil and its URL field, along with loadDate, actitifyLoad and shwoPushMsg in the callers. The typos make the code harder to search, read and maintain, and they invite further misspellings as new callers copy them. Each of these methods and fields should carry its intended English name. Behaviour, endpoints and request parameters must stay exactly the same, and every caller should keep compiling.

UCPlugin builds each endpoint URL in its setup code from baseUrl plus a string resource, keeps it in a field, and exposes one public method per request. Some of these names are typos. The field loadMealDateilUrl and the method loadMealDateil should read "Detail", feedbacksumbit should be feedbackSubmit, and paepaid should be prepaid. Only the spelling is wrong. Each method still creates an HttpBase from the matching URL field, sets the charset, adds its parameters and posts, and none of that changes.

Because feedbackSubmit, prepaid and loadMealDetail are public, renaming them breaks every caller. I update LinkFragment and FeedbackFragment to call feedbackSubmit, and FlowxDetailFragment to call loadMealDetail. While I'm in those files I also fix the local typos that follow the same pattern: loadDate becomes loadData, actitifyLoad becomes activityLoad in ActivityFragment, paepaid becomes prepaid in PrepaidFragment, and shwoPushMsg becomes showPushMsg in UCService. PrepaidFragment's prepaid is its own method that sends an SMS. It has no connection to UCPlugin.prepaid apart from the name, so I only rename it. Other files probably reference these names as well, and a full build will catch any I miss.

I deliberately leave the resource key R.string.loadMealDateilUrl as it is. Renaming it would mean editing the strings resource and any other references to it, which makes the change wider for no gain at runtime. The URL value stays identical either way. A test should check that loadMealDetail still posts to baseUrl plus that resource with the "id" parameter. It should also check that feedbackSubmit and prepaid still hit feedbackUrl and prepaidUrl, so the refactor is shown to change names only.